Where the dungeon places the special-room book sprites, the code that centres each sprite horizontally wraps its width in a redundant float cast before halving it. The same line appears in three places. The extra cast adds noise, invites IDE or linter warnings about an unnecessary cast, and makes readers wonder whether some int-to-float conversion is intended. I want these centring expressions tidied so they read plainly, with the sprite positions staying exactly as they are now.

In each of the three blocks that place a book sprite, the code sets the sprite's X and Y from twoDToIsoX and twoDToIsoY of the book's matrix coordinates. It then shifts X left by half the sprite's width so the sprite is centred on the cell's isometric point. That half-width is written as a float-cast width divided by 2f. The cast does nothing. getWidth() probably already returns a float, and even if it returned an int, dividing by the float literal 2f would still promote the operand and give float division. Either way, the expression's value and type are the same with or without the cast.

So I drop the cast and keep the parentheses around the width divided by 2f, which leaves the subtraction unchanged. I considered other tidy-ups, such as pulling the repeated "set iso position, then centre" sequence into a helper. That would change structure across three blocks that otherwise differ in how they fill checkCoordinates, which is more than this cleanup needs. Changing the cast is the smallest edit that removes the noise. Elsewhere in the file, any other sprite-centring code with the same redundant cast is worth a look for consistency, but I am limiting this to the three book placements.

There are no real edge cases, because the arithmetic is identical. A test or manual check should confirm that each book sprite's final X equals the isometric X minus half its width, the same as before. The Y coordinate and the checkCoordinates markings around the special zones are not touched by this edit.